Several view-binding inflaters each look up required child views through their own helper, named findChildView in some places and hung off different holder objects in others. We want every binding to find children the same standard way, so that inflation code is consistent and there is one lookup routine to trust.

In PersonalZodiacBindingInflater, the local requireView(id) calls a bare findChildView(id, view) and throws a NullPointerException naming the resource when the result is null. Other bindings call the same kind of helper through AppHelpers2, ViewFinder or ViewLookup, or as a bare function. All take the id first and the root second. I want them all to call ViewBindings.findChildViewById from androidx.viewbinding. That keeps the lookup semantics and makes the call sites uniform. The argument order flips to root first and id second, so I have to be careful at each call site.

In this file I change only the call inside requireView. The missing-view message and the casts to AppBarLayout and AppCompatImageButton stay as they are. I also import ViewBindings and genesis.nebula.R, because R.id is used here and should resolve to that package. Other files that still reference the old helpers need the same treatment, and the old helpers may become unused afterwards; that needs a look. A test should inflate the layout with one required child missing and check that the exception names that id.